The channel list on the live screen has three problems. Its "programme now" for each channel is read once when the list is drawn and never moves on, so it goes stale while the list stays open. The guide, by contrast, refreshes its clock every 30 seconds. The list also builds a row for every channel at once, which is heavy for long playlists. Finally, the selected channel's row gets nothing that lets focus be moved to it. The list should keep its current time up to date the way the guide does, build rows lazily, and let focus land on the selected channel.

Today `ChannelList` opens a plain Column. It takes `now` from `System.currentTimeMillis() / 1000` a single time and then loops over `channels.filterIsInstance<StreamItem>()`. For each channel it opens a group keyed by index and emits `PlayerOverlay`, numbered from 1, with the current programme and with `Y.l_2.a` as the modifier. The function has no restart group. Nothing in it ever makes `now` change, so the programme shown for each channel stays fixed until something else recomposes the list. The `onSelect`, `current` and `state` parameters are accepted but never used. Every row is composed eagerly, and because the group keys are indices, a reordered list would match rows to the wrong channels.

The guide panel further down already fixes the time problem. It remembers an `M.e0_2` holding epoch seconds and launches an effect that runs `PeriodicTimeReporter` on it, which moves it every 30 seconds. I will pull those few lines into a private `rememberClock(composer)` and use it in both places. Copying them a second time would let the two screens drift apart. The guide's own behaviour stays as it is: it simply asks the helper for the same state object it used to build inline.

For the rows, a lazy list content is already in place: `FavoritesListContent` builds a LazyColumn with a key lambda, a content-type lambda and an item lambda that all read the same list. I will delegate to it instead of writing a second loop. For it to fit, several other pieces need work. `IndexedLambda` has to handle kind 15 by returning the channel's `id` as the key, and kind 16 keeps returning no content type. `FavoritesListContent` has to use `IndexedLambda` for both the key and the content type. The item content, `FavoritesListItem`, has to render `PlayerOverlay` with the same numbering and programme lookup as before. It reads the time from `now.g()` on each composition, so rows follow the ticking clock. On the selected row it adds a `focusRequester` modifier, so that row can be given focus.

`ChannelList` itself becomes a restartable group. It remembers the clock, a `d0.o_2` focus requester, and a marquee flag that starts as false. It keeps the Column with `Modifier.first(modifier)` as the container. When the group ends it registers a `FavoritesContentHost` block that carries all of its arguments, with the modifier falling back to `Y.l_2.a` if it is not a `Y.o_2`. This means the list can recompose on its own when the clock ticks, without its caller recomposing.

There are some edge cases to check. With `selected` null, no row gets the focus requester, and with an empty list the LazyColumn emits no entries. The old code silently skipped anything that was not a `StreamItem`. The item content now casts each entry to `StreamItem`, so I still need to confirm that callers only ever pass channels. Keys are now channel ids, so duplicate ids in a playlist would probably clash and need a look. A channel with no guide entry still shows no programme.

A test should pin down several behaviours. Rows are numbered from 1 in list order. Each row shows the programme airing at the current clock value, and that programme changes once the clock passes a programme's end without the caller recomposing. Only the row whose id matches `selected` is marked and carries the focus requester. CENTER on a row calls `onChannel` with that channel, and the favourite action calls `onFavorite`. The key for each position is the channel's id. An empty list renders nothing. The guide panel should also be tested to confirm its programme list still receives a clock that advances.